Every layout node we emit in the chat state panels, and in several other screens, runs the same setup: set the measure policy, the composition-local map and the composite key hash, apply a step once the key hash is set, then set the modifier. Each file calls this through a differently named helper, some with unclear names such as h0 and g0, and the step after the key hash takes no arguments. I want one shared, clearly named way to do this setup everywhere. The post-key-hash step should be given Compose UI's apply-on-deactivated-node check explicitly.

In this file, the icon row and the text row build their layout node the same way. After `composer.useNode()` (or the create branch), they call `ComposerOps.setNodeProperty` with `ServiceHub.measurePolicySetter`, `localMapSetter` and `keyHashSetter`. Then they call `ComposerOps.applyNodeUpdate(composer)` with no other arguments. Last, they set the modifier through `modifierSetter`. The nested box node does almost the same, but it routes its key hash through `NodeUpdates.setKeyHash(hash2, composer, keyHashSetter, composer)` and makes no separate apply call.

The problem is spread across files, not local to this one. The other screens do the same sequence through `ComposerOps.set`, `ComposerOps.setValue` and `ComposerOps.h0`. Their middle step is named `applyCompositeKey`, `endNode`, `insertNode` or `g0`. The intent of the short names is unclear. None of these middle steps takes a parameter other than the composer, so the check that guards updates against a deactivated node is never passed in where the node is built.

My plan is to route every property write through one helper, `ComposeNodeSetter.set`, which takes the same setter, composer and value arguments. The step after the key hash becomes `ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, so the assertion comes straight from `ComposeUiNode`. That needs a new import of `androidx.compose.ui.node.ComposeUiNode` in each touched file. I also considered just renaming the helpers file by file, or leaving the middle step argument-free. Renaming alone would still leave the check implicit and probably keep the names drifting apart. Passing the assertion explicitly makes each call site say what it relies on.

The ordering must not change. The measure policy, local map and key hash are set first, then the reconcile step, then the modifier. A comment elsewhere already warns about this order, and moving the modifier before the reconcile step could change what the modifier sees. I will leave the nested nodes that use `NodeUpdates.setKeyHash` or `LogUtils.sendHeadersAndFlush` as they are, still followed by the modifier set. Those wrappers still need a look to confirm how they relate to the new reconcile step. The shared `NodeSetter` locals in the text-row block should stay and just feed the new helper. Other files that still call the old helpers, such as the rest of `ScreenContentRenderer` and `InvitationShareContent`, get the same treatment.

A test should pin down two things. First, for a row built this way, the setters run in the order measure policy, local map, key hash, reconcile, modifier. Second, the reconcile step receives the assertion from `ComposeUiNode` and not some other value. A render test of the icon row, the text row and the trailing-icon box should show the same layout and key hashes as today. Recomposing after a node is deactivated should trigger the assertion instead of silently applying the update.